Saving audio effects in the effects screen goes through a chain of FFmpeg stages (equalizer, then style, then environment, then sound field), and each stage moves on whatever its result code is. When one stage fails, the chain keeps going on a bad or missing file and the user is shown a "result" as if the save worked. A failed stage should stop the chain, close the progress dialog and show the usual failure toast for 音频特效. No record should be saved for the failed run.

Each stage's `onEnd(int resultCode, String resultMsg)` ignores `resultCode`. The comments say it plainly: the next stage starts "whatever resultCode is". The equalizer callback sets `save_path` and calls `style`. Style continues to `environment`, and environment continues to `soundField`. The last stage dismisses `progressDialog` and calls `showResult(outputPath)`. A nonzero code from FFmpeg, for example on an input it cannot decode, therefore flows through to `showResult`. That probably records the output and presents it.

I will treat only a result code of 0 as success. On any other code, every stage will bail out through one shared failure path instead of repeating the handling four times. That path clears `save_path` so no half-done path is left behind for a later save, dismisses the dialog, and shows `toast_warn_error_04` formatted with "音频特效" on the UI thread. `onEnd` may run off the main thread, which is why the stages already use `runOnUiThread` for `showResult`. Dismissing the dialog directly follows what the final stage already does. Checking only the code, and not whether the file exists, fits the contract the handler offers. The same rule is being applied in `TwoMainFragment`'s accompaniment run, which now emits an empty string on a nonzero code. The comments on each stage need updating to say that the next stage runs only on 0.

A test should load an input FFmpeg cannot process, pick an effect such as 电话, and press save. It should then check that the toast reads "音频特效失败，请重试" and that no `type_blend` record exists. A companion test should confirm that a normal save after a preview still picks up settings changed since the preview.